SimpleListAdapter refers to its row layout and view ids by raw integer literals, so nobody reading it can tell which layout is inflated or which views hold the label and the highlight. The numbers also break silently whenever resources are regenerated. The adapter should reference these resources symbolically, through the app's generated resource class, with unchanged behaviour. The other adapters need the same treatment.

Right now getView inflates layout 2131558481 and looks up views 2131362280 and 2131362279. Those are generated resource ids written in as bare numbers. They are opaque, and they go stale if the resource table shifts. Sibling adapters like RowAdapter, ShopAdapter and ExpandableAdapter have the same problem. I am converting them in the same pass, so the whole adapter layer uses R from ru.QuareRen.android.JustCalendar. Here that means importing R and using R.layout.list_item_simple, R.id.simple_label and R.id.simple_highlight. Those names have to match the real resource entries, so I'll check the layout XML to confirm each number maps to the name I give it. Wrapping the numbers in local constants would still hardcode them, so that's no fix. While I'm here, getItemId has a redundant (Integer) cast on number, and I'm dropping it.

Behaviour should not change. The id stays unboxed, so a null number still throws NullPointerException, as the comment says. New views still get themed only on inflation, and colors are still set on every bind. A test should inflate a row and check that the label text is set and that the highlight view resolves to a non-null view. It should also check that getItemId returns the entry's number.